Lookups in the PanaCim parser and related classes still cast their results explicitly, for example the TR and PM machine lookups, text map values and parsed values. These casts look redundant and clutter the code. Remove them so the code relies on typed return values, and keep behaviour unchanged.

In getTrMachine and getPmMachine, the result of getStation on getSmtMachineListTR() and getSmtMachineListPM() is cast to TrMachine and PmMachine. The same redundant casting appears elsewhere. The text map value is cast to String, and ValueParser.format results are cast to Long, Double and Integer. These casts probably date from when those containers returned Object. The related files drop their casts at the same time, so the lists, the map and format presumably now return typed values. In that case each cast is noise, and it could hide a wrong element type that the compiler should catch.

I need to confirm that the TR list's getStation returns TrMachine and the PM list's returns PmMachine, not a shared supertype. If it is a supertype, removing the cast will not compile. The lookup keys stay the same: the TR key uses stageNo and the PM key uses getZoneName(). The null checks and error handling also stay as they are. The change alters no behaviour, so a clean compile plus the existing tests for TR and PM lookups, including the null path, should be enough to pin it down.